The Hilt fragment base classes in the user app, such as the one for InvestmentPlansListingFragment and its siblings for Explore, ActionSeeAll and the investment screens, still call helpers from the project's own flags and di packages. These helpers are ContextChecks, Checks, ComponentHolder and ComponentLookup, and they copy what Hilt already provides. The wanted outcome is that these fragment bases rely on Hilt's own runtime helpers. The context, precondition and component lookup then behave the same way Hilt's do, and the duplicate helper code no longer has to be kept in step with Hilt.

Today each fragment base calls ContextChecks.isBaseContext to set hasBaseContext when it first builds the component context wrapper. It guards onAttach with Checks.checkState, which fails if a stored wrapper resolves to a different activity than the one attaching. It injects by casting ComponentLookup.lookup(this) to ComponentHolder, calling generatedComponent(), casting that to the per-fragment injector, and passing in the fragment cast the same way. The logic is sound. The problem is that it depends on in-house look-alikes of Hilt's FragmentGetContextFix, Preconditions, GeneratedComponentManager and UnsafeCasts. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the bases mix the two sets of helpers.

I would swap each helper for its Hilt counterpart and leave the control flow alone. The componentContext == null guard, the order of the activity check, the error message, and setting injected before injecting all stay as they are. The one change to look at closely is the hasBaseContext assignment. It becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and I need to confirm its meaning matches what ContextChecks.isBaseContext returned, because anything that reads hasBaseContext relies on it. Re-pointing the di package at Hilt would be possible, but putting Hilt's own types in the bases is simpler and is what Hilt itself expects.

The same edit goes into every Hilt_ fragment base, including the ActionSeeAll, Explore, DiscoverMutualFund and InvestmentPlanListingLanding ones. Others probably need it as well, so I should search for any remaining uses of the old helpers. A test should check that each fragment is injected exactly once when it attaches twice to the same activity, that reattaching to a different activity still fails with the "onAttach called multiple times" message, and that getContext still returns the wrapped context.